The to-do card on a portal home tab must list every app the server returns, including an app whose entry carries no colour information. This should hold both on the card itself and on the full list opened with 查看全部. An app with no colour must still appear with its name, its work count and a 更多 link. It must not be dropped or break the list. Today nothing guards this case, so a change to how colours are read could quietly hide such apps from users.

The existing tests in HomeTabsTest feed the to-do component with app entries and check the rows on the card and in TodoAppComponentDetailActivity. The case I want covered is narrower: an entry from /api2/portal/component/todo that has appId, appName, workCount and a data list, but no colour fields at all. The rendering probably reads colour values for the app icon or badge. A missing value there could throw or skip the row, so I want that path held in place. Only this test class changes. If the current code already copes, the test records that behaviour. If it doesn't, the test exposes it, and I'll need to look at the adapter's colour handling.

I'll follow the shape of the neighbouring tests rather than build new helpers. StandIn answers the portal detail for p1 with a single todo component (itemNum 3). It also answers the todo endpoint with one app, 采购, whose workCount is "2" and which has one row. I open the tab through openTab and wait until item_app_data_count shows up inside componentRecycler. That shows the card drew the app and didn't fail silently.

Next I click fullScreen and take the started intent from the shadow application. I build TodoAppComponentDetailActivity with it and wait until OrgRoutes.rows on todoAppRecycler equals exactly "采购 2 更多". Matching the whole row list pins down three things: the app is present, the count comes from workCount, and no stray or empty row appears. The ten-second runUntil bounds match the other tests.